The serializer for the redeem-invite request's Account type keeps its descriptor in a project-local type, DescriptorInfo, and builds it with a local DescriptorBuilder. It should instead expose a standard kotlinx.serialization SerialDescriptor, built the way the plugin-generated serializers build theirs. Other serializers in the codebase are moving to the library descriptor types too, and code that works with descriptors should be able to treat this serializer like any other. The element names, their order (guid, username, credential), the serial name and the required flags must stay as they are.

Right now RedeemInviteRequestAccountSerializer keeps a static DescriptorInfo field and returns it from getDescriptor(). The static initializer builds a DescriptorBuilder named "world.respect.shared.domain.account.invite.RespectRedeemInviteRequest.Account" with three slots. It adds guid, username and credential with addField(..., false) in index order, and the comment notes that serialize, deserialize and childSerializers rely on that order. deserialize and serialize each copy the descriptor into a local DescriptorInfo before calling decoder.begin and encoder.begin, and the writes use indices 0, 1 and 2.

The local descriptor type is the problem, because the rest of the project is changing to use kotlinx's SerialDescriptor. PersonInfoSerializer, FieldSerializer and ElementRegistry are all getting the same conversion, so this class should follow. The closest fit is PluginGeneratedSerialDescriptor, constructed with the name, the serializer instance and the element count, with addElement in the same order. PersonInfoSerializer takes the same route. I could use buildClassSerialDescriptor the way FieldSerializer does, but that needs each child's descriptor and gives up the link back to the generated serializer. PluginGeneratedSerialDescriptor matches the existing addField(name, flag) calls one to one, and the false flag keeps all three elements required. I retype the field, the getter and both locals and add the imports. Nothing else in serialize or deserialize needs to change.

I still need to check that DecoderSource.begin and the StructureWriter and StructureReader methods accept a SerialDescriptor. I also need to check that GeneratedCodec's getDescriptor signature is updated to match. A test should pin down that the descriptor reports the serial name, three elements named guid, username and credential at indices 0 to 2, and that none of them is optional. It should also round-trip an Account through serialize and deserialize.